The edit-screen tests in this package each carry their own copies of the same plumbing. Several test classes define a private `save` that clicks the save button, waits for an activity to start, checks that it is `PictureResultActivity` and decodes the file it was given. They also define the same private `tap` for RecyclerView items, and wrap every wait in `assertTrue(waitFor(...))`. The copies already drift apart: one test adds an extra `later(500)` before waiting. Each test should read as "save, then check the picture", with this behaviour written once and shared by all the screen tests.

In ChangeSizeActivityTest today, `start()` sets `ChangeSizeActivity.imgPath` to a 200×300 red/blue PNG, builds the activity and waits with `assertTrue(waitFor(...))` until the crop rect is non-empty. The private `save(a)` clears the next started activities on the shadow, clicks `ivChangeSizeSave`, waits until `started(a)` is non-null, asserts that the component class is `PictureResultActivity` and decodes `PictureResultActivity.imgPath`. The private `tap` scrolls a RecyclerView to a position, waits for the view holder and clicks its item view. GridSplitActivityTest has near-identical copies of both helpers. IdPhotoActivityTest has `tap` plus an inline save sequence with a `later(500)`.

The need is duplication, not a wrong result. The save flow is written out several times, once with an extra delay. Each `save` copy takes the activity only to reach its save button and its shadow. Only the save button really changes between screens, so a shared helper that takes that view can do all of it. It can probably reach the activity through the view's context and return the decoded bitmap. I'd rather put it in a shared `Media` utility than in a base class: these test classes don't share a parent, and AiTestSupport is changing in the same move too. Its local `write` becomes `Media.png`, and its `settle` and save-following code are being dropped, probably because their callers switch to the shared version. Waits become `Media.waitUntil(...)`, which I expect to fail on its own when the condition never holds, so the `assertTrue` wrapper goes away. The private `tap` copies are deleted, but the calls to `tap(...)` stay. They have to resolve from the static import of `EditScreens.*`, so I need to check that EditScreens provides a `tap(RecyclerView, int)` with the same scroll-wait-click behaviour.

There are edge cases to watch. The shared save must still clear earlier started activities before clicking; otherwise the second and later saves in `cropsToTheChosenRatio` would see an activity started by an earlier save and decode a stale file. It must also keep asserting that the started activity is `PictureResultActivity`, or a wrong destination would slip through as a decode of whatever path is left over. IdPhotoActivity's removed `later(500)` suggests its save is slower. The shared wait has to poll long enough on its own, which I should confirm in `Media`.

Other files follow the same path. Unused imports go away: `shadowOf`, `BitmapFactory`, `RecyclerView` and `PictureResultActivity` in ChangeSizeActivityTest, plus `Arrays` in GridSplitActivityTest. AiTestSupport loses the `Looper`, `Intent` and `Duration` imports and its class comment is reworded. Other screen tests that aren't open here probably need the same treatment.

The test's assertions must not change. Sizes stay 200×300, 200×200, 200×112, 150×300 and back to 200×300. In the square crop, the pixel at (20,100) is blue and the one at (180,100) is red, and item 1 of `CropAdapter` stays selected. If those all hold through `Media.saveToResult`, the shared helper behaves like the private `save` it replaces.